The scheduler's test does not cover a task that is registered just as the scheduler thread goes idle on an empty queue. If that wakeup were lost, a task registered then would never run, and nothing would catch it. The first check is also timing-sensitive: it reads the run count while the recurring task is still registered, so a run can land between that read and deregistration. I want a test that reliably shows a freshly registered one-shot task always runs promptly, and a stable check that deregistration stops further runs.

The existing test registers a `Tick` every 100 ms, sleeps a second, reads `runs`, then calls `deregister`, waits 250 ms and expects the count unchanged. Because the count is read before deregistering, a run that fires between the read and `deregister` would make the final equality fail even though the scheduler behaved correctly. Moving the `deregister` assertion ahead of the read fixes that ordering. The 6 to 11 range check still holds, since deregistering only stops later runs.

The bigger gap is the lost-wakeup case. When the queue empties, the scheduler thread probably waits for new work, and a registration racing with that wait is the classic spot for a missed signal. I don't want to change scheduler code here. I want a test that hammers the window. A minimal one-shot `Schedulable`, extending `DefaultEventNotifier` (probably for the event side of the interface), returns a `TimeResult` for "now" with -1 as the interval, reports non-recurrent with `NO_MORE_RESCHEDULES`, and releases a `Semaphore` from `execute`. Looping 5000 times, each round registers one and waits up to a second on `tryAcquire`, tagging failures with the round number. Each task runs once and empties the queue, so each registration hits the thread as it goes back to idle.

The semaphore gives a hard per-round bound instead of sleeps, so a lost wakeup shows up as a timeout rather than a flaky count. Whether the current wait logic actually survives this still needs a look if the test fails.